Several Robolectric tests (GemDialogTest, AdUnitIdsTest, SupportChatTest, RemoveAdsTest, SettingsActivityTest and MainActivityTest itself) each copy the same steps: open MainActivity, tick the rules box, type a name, press register, and wait for the profile to appear. The copies have already started to drift apart. Registration should live in one shared place so each test asks for a registered main screen by name.

Right now GemDialogTest builds MainActivity with Robolectric, takes binding.appBarMain as RegistrationViews, checks chRulesConfirm, sets eUserName to "Gemma", clicks btnRegistration, and then calls SplashActivityTest.runUntil until tvUserName is visible. The same block appears in AdUnitIdsTest, SupportChatTest and MainActivityTest. It has drifted: RemoveAdsTest and SettingsActivityTest click register but never wait for the profile. I am adding a public static registered(String name) to MainActivityTest. That class already owns the registration test, so the helper sits next to the behaviour it depends on. I prefer that to putting it in SplashActivityTest with runUntil, or making a new utility class. RemoveAdsTest's private registered keeps its extra wait for the "noads" SKU and calls the shared helper first.

In GemDialogTest, the View, RegistrationViews and Robolectric imports are then unused and come out, and a MainActivityTest import goes in. SplashActivityTest is still imported, and whether anything here still uses it needs a look. The helper passes the name through untouched, so MainActivityTest can still pass "  Rookie " and check that it is trimmed. The tests that never waited now wait for the profile. They should get slightly stricter, not flaky, and running them should confirm that.